Asking for a report through the listener-based generateReport always reports a failure now that reports are generated in the background. The server returns no error message but also an empty URL, and that is treated as failure. An empty message should count as success even when the URL is empty.

The listener overload of generateReport wraps a ReportWebServicesCommunicator. Its getURL callback calls listener.onSuccess only when the trimmed message is empty and the url is non-empty. Otherwise it calls onFailure with the message. Report generation now runs in the background, so a successful request comes back with an empty url and an empty message. That case falls into onFailure, and the listener receives an empty message as if it were an error. The fix is to base success on the message alone and still pass the url through, which may be empty. I'll also update the doc comment so callers know onSuccess can receive an empty string.

Callers of ReportWebServiceListener.onSuccess that open or parse the url probably need a check for empty input. That needs a look. A null message would still throw on trim, as it does today.

A test should check three cases. An empty message with an empty url goes to onSuccess. A whitespace-only message also counts as success. A non-empty message goes to onFailure with that text.